Code that reaches the rewarded-video provider through `game.rewardedAds` downcasts it to the concrete level class at every call: for `isReady`, `show`, `count`, `cooldownSeconds` and `rewardedEnabled`. Similar redundant casts wrap `Gdx.graphics`, preferences and the locale style map. These casts clutter the screens and dialogs. They tie the UI to one implementation and fail at runtime if a different provider is plugged in. I want this code to use the declared types directly, with no behaviour change: the same "no_video" message when no video is ready and the same reward and cooldown handling.

Right now `WordGameScreen` casts `game.rewardedAds` to `BoardLevel` before it calls `isReady()`, `show(videoRewardListener)` and `count()`. It casts `Gdx.graphics` to `AndroidGraphics` to read `width` and `height`. In `setLanguage` it reaches through a `LinkedHashMap` cast and a `LocaleStyle` cast to look up `GameConfig.localeStyles`. The same pattern repeats in `LuckyWheelDialog`, `VideoButtonHandler`, `RewardCountdownPanel`, `OutOfMovesPopup` and `GameScreen`. One comment in `VideoButtonHandler` even warns that the cast throws if `rewardedAds` is not a `BoardLevel`. That is a needless failure point.

The fix is to drop the casts wherever the declared type already exposes the member, and to remove the now-unused `BoardLevel`, `LinkedHashMap` and `AndroidGraphics` imports. This depends on a few things. The field type of `rewardedAds` must declare `isReady`, `show`, `count`, `cooldownSeconds` and `rewardedEnabled`. `Gdx.graphics` must be typed so that `width`, `height`, `density` and `deltaTime` are reachable. `GameConfig.localeStyles` must be a generically typed map of `LocaleStyle`. `Preferences` must expose `getInteger` and `flush`. `currentReward.type` must already be a `RewardType`. I still need to confirm each of those declarations before removing a cast, and adjust them if any fall short.

I keep the `AndroidPreferences` cast in `setLanguage` and in the lucky wheel's `edit()`/`editor` access, because those members look Android-specific and are probably not on the interface. The null check on `rewardedAds` in `OutOfMovesPopup` and `LuckyWheelDialog` stays as it is. In `setLanguage`, an unknown `selectedLanguage` still yields a null style and fails on the next line; that behaviour is unchanged.

A test should check the following. With a stub provider that is not ready, the video action shows "no_video" and never calls `show`. With a ready stub, `show` gets the listener. The reward time is saved only when `videoRewardPanel` exists and `count()` is above zero.